Dismissing or ignoring a suspected trip from outside the foreground service does not make the paused trip recorder resume. The service listens for a resume broadcast under a different name than the one the rest of the app now sends for "ignore trip". Recording stays stuck until the app is restarted.

The service registers a receiver for BroadcastActions.stopTripAction and BroadcastActions.resumeTripAction. When the resume action arrives it calls tripRecorder.resume() if a recorder exists. The user-facing intent is really "ignore this trip and carry on", and elsewhere that is probably sent as BroadcastActions.ignoreTripAction. That mismatch leaves the service deaf to it. I want the existing resume handling to answer ignoreTripAction instead, both in the receiver's action check and in the IntentFilter. Keeping both names would leave a dead alias, so I'm swapping rather than adding. The null check on tripRecorder and the NOT_EXPORTED registration on TIRAMISU and later stay as they are. The nearby comment still says "stop and resume actions" and could use rewording.

I still need to check that ignoreTripAction is defined in BroadcastActions. Every sender, such as notification actions or UI, should broadcast it. Any remaining uses of resumeTripAction should go. A test should send ignoreTripAction and verify resume() is called. It should also confirm that stopTripAction still ends recording.